The activity that asks the user to start the app talks to the ad consent library through single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading them which one requests the consent status, checks whether the user is in the EEA, builds, loads or shows the form, or stores the user's choice. That makes the GDPR flow hard to review and risky to change. Every consent call should use the library's own descriptive methods. The consent flow must behave exactly as it does today.

Today requestConsentStatus gets the ConsentInformation instance, passes the publisher ID from a_PublisherID and a ConsentStatusListener, and asks for an update. The layout setup shows the GDPR policy icon only when the request location is in the EEA or unknown. buildConsentForm creates a ConsentForm.Builder with the privacy URL and a ConsentFormListener, turns on the personalized and non-personalized options, builds the form and loads it. showConsentForm shows it unless the activity is finishing. The two setters store a ConsentStatus and mirror it in Global.nonPersonalizedAds. All of this goes through opaque names. The trap is in the builder chain: c() and b() in a row can't be told apart by reading, so a wrong mapping would quietly drop one of the two ad options.

I'm mapping each call one-to-one onto the library's public methods: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, setConsentStatus, and on the builder withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load and show on the form. I considered putting the consent library behind a small wrapper class. But the calls are few and map directly, so a wrapper would only add a layer. The aim is readability with no change in behaviour. The isFinishing guard and the gdprTag logging stay as they are.

The same opaque calls appear in other places. ConsentStatusListener uses the EEA check to decide whether to build the form, so it needs the same rename. The test storedConsentIsAppliedWithoutTheForm stores NON_PERSONALIZED up front, so it has to set it through setConsentStatus. ConsentFormListener and any other callers probably need a look too. That test should keep proving the key point: a stored non-personalized choice sets Global.nonPersonalizedAds and no dialog appears. Ideally another test checks that an EEA user with no stored status still gets a form offering both options.